PushService is hard to read and keep in sync with the rest of the push library. The last-pong timestamp field has a misspelled name. The two alarm setup methods have names that say nothing about what they schedule. The heartbeat and upload intervals are hard-coded inline. So are the subscribe-result message id and the three broadcast action strings, though the library already keeps shared constants for such values. Clean this up so the intent is obvious and each value is defined in one place. Runtime behaviour (intervals, broadcasts, id checks) must stay exactly the same.

Right now PushService records the time of each websocket pong in mLastHeatBeatTime, and doHeartStuff compares against it. When the gap exceeds Configuration.getHeartBeatPeriod, doHeartStuff calls keepAliveWithPushServer. In onCreate it calls correctAlarm and correctAlarm2. The first builds an ACTION_PUSH_ALARM PendingIntent and sets a repeating ELAPSED_REALTIME_WAKEUP alarm with an inline 5 * 60 * 1000 offset. The second does the same for ACTION_PUSH_UPLOAD with 30 * 60 * 1000. The subscribe-result branch for message type 1 checks getId() == 0. The three notify methods build intents from literal "com.calrelix.lib.push.ACTION_..." strings.

None of this is broken, but it is fragile. "Heat" is a typo for "heart", which makes searching for heartbeat logic miss this field. "correctAlarm" and "correctAlarm2" hide the fact that one is the heartbeat alarm and the other the upload alarm. The literals repeat values the library already exposes elsewhere. PushConstant has PING_DELAY_TIME and MESSAGE_ID_CONNECT. IPush is where the action names belong for receivers. If anyone changes one side, the service silently drifts.

So I'll rename the field to mLastHeartBeatTime, including the write in the MSG_WEBSOCKET_PONG handler. I'll rename the methods to scheduleHeartBeatAlarm and scheduleUploadAlarm. I'll point the offsets, the id check and the intent actions at the shared constants. In PushConstant, the 30-minute value is currently called PING_DELAY_TIME2, which reads like a second ping interval when it actually drives uploads. I'll rename it to UPLOAD_DELAY_TIME so the call site is self-explanatory. That rename means I have to search the project for other users of PING_DELAY_TIME2; anything still referencing it will stop compiling. I prefer the constants over inventing local static finals in PushService. Local copies would just be a third place for the same number.

The main risk is that the constants are not value-identical to what they replace. PING_DELAY_TIME needs a look to confirm it really is five minutes. The "heart beat every 5 minutes" comment stays and should remain true. It is also worth checking whether it is an int: 5 * 60 * 1000 fits easily, and assigning it to the long offset widens cleanly. UPLOAD_DELAY_TIME keeps 30*60*1000. MESSAGE_ID_CONNECT is 0, matching the old check. The IPush action constants need a careful look too. They must equal the old literal strings character for character, because apps register receivers by action plus a category of their own package name. A mismatch would quietly stop register-success, message and URL-null notifications from arriving.

Everything else should be left alone. That covers the addCategory and setPackage calls, request code 0 with FLAG_UPDATE_CURRENT, the ELAPSED_REALTIME_WAKEUP type, and the comment that first-alarm behaviour relies on the timestamp starting at 0. The javadoc on the field still describes it correctly after the rename. Private method and field names are not part of any API, so callers outside the class are unaffected. Only the PushConstant rename crosses file boundaries.

For tests, I want something that pins down the observable values rather than the names. One check is that scheduling registers repeating alarms with 300000 ms and 1800000 ms intervals for the alarm and upload actions respectively. Another is that a type-1 message with id 0 triggers a broadcast whose action equals the old register-success string and carries the package category. The receive-message and URL-null broadcasts should keep their exact action strings. The receive-message intent should still be restricted to the app's package. A compile of the whole project confirms nothing still uses PING_DELAY_TIME2.